The pay models and the related API and contract interfaces declare their return types as `io.reactivex.z`. That name is unclear and does not say what callers get back. Every such signature should instead name RxJava's `Observable<OperationResult>` directly, so the code reads plainly and matches the RxJava API.

PayModel implements PaymentModel. Its requestPay and getRent both pass straight through to mRepositoryManager.getPayRepository() and return `z<OperationResult>`, imported from io.reactivex. The same unclear type appears across the codebase. PayV2Model, PayRepository, PayApi, RentPaymentModel, PaymentModel, ShopOrderModel, CategoryApi, CategoryModel, ProtocolApi and UploadTokenModel all use it, and probably more files do as well. The fix is to import io.reactivex.Observable and declare `Observable<OperationResult>` everywhere. Doing only PayModel won't work, because its overrides have to match the PaymentModel interface and the repository it delegates to.

The method bodies and parameter orders stay the same. The comments note that PaymentModel names its parameters userId and shopId while PayModel passes orderId and balanceDue, and I leave that mismatch as it is. Every implementer and caller of these interfaces still needs a look, so that no `z` import is left behind. A check should confirm that the module compiles and that requestPay and getRent still emit the repository's OperationResult unchanged.